The Robolectric job tests each carry their own copies of the same plumbing: getting from the launcher to the main screen, waiting for the next started activity, waiting for the app's OkHttp calls to drain, finding a fragment's view, and registering free disk space so FileDownloader does not refuse to write. The copies have drifted, and a new shared helper on the host base class now clashes with the background-jobs test's own private version. The background-jobs test should rely on the host's shared helpers, keep only what it really needs itself, and still compile and pass.

Right now BackgroundJobsTest has a private toMain that launches, takes GuideSignActivity from next(), taps title_right, polls shadowOf(app).getNextStartedActivity() in an inline waitFor, and builds MainActivity with Robolectric.buildActivity(...).setup(). It stores the ActivityController in the main field because uploadAndBack drives main through pause, stop, restart, start and resume. The test also has its own settle() that waits on CommonOkHttpClient's Dispatcher until running plus queued calls reach zero. adClickIsReported loops over getSupportFragmentManager().getFragments() to find the MineFragment's view. The forced-update test registers ShadowStatFs stats by hand so FileDownloader's free-space check passes.

AppHost is gaining a protected toMain that returns MainActivity, built from launch() and skipGuide(next()). A private toMain in this subclass with the same signature would try to narrow access on an inherited protected method, which Java rejects, so the local method has to go or be renamed. I can't just switch to the inherited toMain. It starts the activity through next(), which hands back only the activity, and uploadAndBack needs the ActivityController to cycle the lifecycle. So I keep a local method under a different name, startMain. It still builds the controller itself, but it takes the intent from the host's new nextIntent() instead of repeating the polling lambda. Every call site in this class then moves to startMain, including the ones that ignore the return value.

settle() moves to AppHost almost word for word, with the same Dispatcher condition followed by idle(). I delete the local copy, and the okhttp3.Dispatcher and CommonOkHttpClient imports go with it. behaviourKeptWhenReportFails keeps calling settle(), which now resolves to the inherited method. The fragment lookup becomes a host helper, fragmentView(screen, MineFragment.class). AppHost now imports Fragment and FragmentActivity, which fits that helper living there. Fragment is then unused here, so that import goes too. The result of the lookup is used right away through findViewById, so the helper should keep the current behaviour of finding the attached MineFragment after the mine tab is tapped and idled.

The StatFs registration is the part I need to check. VideoJobsTest also drops its @Before that registers free space, so the registration probably now happens once in AppHost's setup for every test. AppHost already imports ShadowStatFs. Before I drop the line in updateDialogShowsForNewerVersionAndChecksTheDownload, I need to confirm that hostUp, or whatever method replaces it, actually registers stats for "/". Otherwise FileDownloader will fail the download and the progress and file checks will break in a confusing way. Once that is confirmed, the ShadowStatFs import here is unused and goes.

Edge cases. In startMain, nextIntent() waits for the intent fired after the guide's skip tap, which is the same timing the inline waitFor gave. The inherited toMain uses skipGuide, which only taps through if the screen really is GuideSignActivity. startMain still assumes the guide always appears, which holds on a fresh process with cleared static state. ShadowToast is still imported here, and I leave the toast assertions unchanged.

For verification, the whole class has to compile against the new AppHost without the access clash and every test has to keep passing. The tests that matter most are the forced-update download, which depends on the shared free-space setup, and behaviourKeptWhenReportFails, which depends on the inherited settle. adClickIsReported confirms that fragmentView returns the live MineFragment view, and the resume-based report tests confirm that the controller kept by startMain still drives the lifecycle correctly.